The generated Dagger factories for the home controller and app modules call helpers with single-letter names: Providers.a, Preconditions.e, Preconditions.b, Preconditions.d and Preconditions.a. These names say nothing about what the calls do, and the comments beside them repeat the same opaque names. The factories should use the descriptive names of the Dagger runtime helpers, with comments to match, so that anyone reading or debugging the injection graph can see what each wrapping or null check is for.

In HomeControllerModule_ProvideEventInteractorFactory, the create overload that takes javax.inject.Provider arguments passes each of its seven providers through Providers.a before building the factory. The comment above it explains this only as the fields needing dagger.internal.Provider, "hence the Providers.a calls". The static provideEventInteractor method wraps the module result in Preconditions.e and casts it back to EventInteractor. The call sites never say what either helper does. Judging by the comments, one converts a javax provider into a dagger.internal.Provider and the other null-checks a value returned from a @Provides method. The matching Dagger runtime names are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I am renaming the calls to those.

I am keeping the argument order, the seven providers and the cast to EventInteractor unchanged, and I am updating the comments so they name the new helpers. The cast stays because the comment ties it to the helper's return type. Whether it is still needed with checkNotNullFromProvides probably depends on that method's generic signature, and that is worth a look rather than assuming.

This has to be consistent across the project. AppModule_ProvideEventInteractorFactory, both UserInteractor factories and DaggerHomeControllerComponent use the same short names. The component also uses Preconditions.b for builder setters, Preconditions.a for the AppComponent builder requirement, and Preconditions.d on appComponent accessors. Those map to checkNotNull and checkBuilderRequirement. For Preconditions.d I still need to confirm the intended name against the library. Other generated files probably need the same pass, and I need to check that the Dagger runtime on the classpath actually exposes these names.

Tests should pin down two behaviours. Building the component through either create overload must yield working interactors. A module method that returns null must still fail at the null check rather than passing null downstream.